When the server refuses a homework file upload, for example a ".png" that is really text, the app still treats the upload as successful. The homework screen then goes on as if a file had been attached when nothing was stored. A refused upload should reach the caller as a failure so the screen can report it. A test should cover this.

In UploadManager's retrofit onResponse, the code calls callback.onSuccess(parseResponse(...)) without checking the status, and then calls onComplete. A refusal comes back as an HTTP error status whose body has no file record. The caller therefore gets onSuccess with nothing usable in it. parseResponse also calls callback.onFailure when it cannot read the generic type, so it could report both outcomes for one response. I want exactly one outcome per response. So I check response.isSuccessful() first. On success I parse and call onSuccess. Otherwise I call onFailure with a plain "上传失败" throwable. onComplete still runs after either one. Inside parseResponse I only print the type-lookup exception and leave it on the fallback to Object. That way it no longer fires a failure of its own.

The test logs in and writes a text file named notes.png. It uploads the file to HOME_WORK_UPLOAD_FILE and collects the callback events. It then asserts that the only event is "failure", never "success". That pins down both the status check and the single-outcome rule.